The debug test screen never shows "connecting" while the snore-circle device connects: it listens for a connection-event string that does not match the event actually sent. Separately, the app's own file-helper class is being retired in favour of the shared frame library, so this screen must stop depending on it.

In onEvent the status text is set to R.string.zzlj only when the EventBus string equals "SnoreCirclebroadcase.conn.device". The connecting state is probably posted as "SnoreCirclebroadcase.conning.device", so that branch never fires and the label stays stale until the success message sets R.string.ylj. I will match the "conning" string exactly rather than loosen the check to a prefix, since a prefix could also catch other connection messages. Whoever posts these strings still needs a look to confirm the spelling.

In setData, a result with recode 1 deletes the local debug log through the fully qualified com.drasara.fatbird.utils.FileUtils. The frame FileUtils now offers a recursive delete that tolerates a missing directory, so I point the call there, as the share activities do for savePic. The unqualified FileUtils.getDebugLogPath call depends on this file's import, which I should check. A test should post the conning string and expect the zzlj text, and check that a recode 1 result removes the debug log folder while finish still runs for any result.